The article screen's tests never check what happens when a popup request gets no reply from the server. The user should see the "数据返回错误!" toast rather than nothing or a crash. A test should pin this down so a regression is caught.

The article test already drives the show screen up to the ad tap. It checks that tapping starts WebViewActivity with the expected news URL. Nothing exercises PopupTask, though, and in particular nothing covers its failure path when the server does not answer. I want to add that case to the end of the existing test, reusing the same show activity. The alternative is a new test with its own setup, which would only duplicate the launch work.

The stub server can be switched off with StubServer.down(true). I take it down, run a PopupTask against the activity with an empty argument array, and wait with AppHost.waitUntil until the latest toast reads "数据返回错误!". The task is asynchronous, so a direct assertion right after execute would probably race; waiting for the text avoids that. I put the server restore in a finally block so a failed wait can't leave it down for the other tests. The photo test's page-size numbers also shift in this round, but that is unrelated to this behaviour.